Copying a folder between Capsa file systems gives a misleading result. Files copied inside nested subfolders are left out of the list of copied files that comes back. If either side's stream cannot be opened, the copy crashes with a NullPointerException instead of recording that file as a failed copy.

When copyBetweenFileSystems meets a folder, it recurses but throws away the list the recursive call returns. As a result, copiedFiles only holds entries from the top level. For files, it opens an input stream from origin and an output stream from dest and copies them through a buffer. If either getter returns null, the read or write throws a NullPointerException. The finally block then calls close on the null stream as well. The intent is clearly that a file which cannot be copied lands in the IOException catch and the loop moves on.

My fix is to add everything from the recursive call into copiedFiles. I will also turn a null stream into an IOException naming cPath inside the try, and make the closes in finally skip null streams, so one unopenable file is treated like any other failed copy. A test should copy a nested tree and check that the deep files appear in the result. It should also check that one unopenable file is missing from the result while the copy still finishes.